The payment method list adapter is hard to read and maintain. Its null checks, equality helper, diff callback base class and root-view access go through short names whose meaning is unclear. Its item method takes a plain Object and casts it. The delivery method and prescription image adapters are being moved to the standard Kotlin and RecyclerView helpers and a typed base adapter, so this adapter needs to match them. Behaviour must stay exactly the same. Card rows stay disabled, dimmed and unclickable, and rows still match by payment type code.

Today PaymentMethodAdapter extends a raw BaseBindingAdapter and overrides bind(Object, ViewDataBinding). It casts the Object to PaymentMethodItem twice and runs every null check through i_2.f and i_2.b. It compares contents with i_2.a, reaches the row view through a field called f_3, and bases its DiffCallback on m.w.e.h.d. None of these names say what they do, so a reader has to guess. Judging by the message strings, i_2.f is a parameter null check and i_2.b is an expression-value check. The Kotlin runtime has names for both: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Likewise i_2.a is Intrinsics.areEqual, the base class is DiffUtil.ItemCallback, and f_3 is the binding root, which is available through getRoot().

The sibling adapters are moving to a BaseBindingAdapter parameterised by item type. They all override onBinding with a typed item in place of the differently named bind and bindItem overrides. This adapter still overrides bind, so it probably would no longer compile against the updated base class. I declare it as BaseBindingAdapter<PaymentMethodItem> and override onBinding(PaymentMethodItem, ViewDataBinding). The existing cast of data and the duplicated check on itemForBinding become redundant but harmless. I keep them for now so the body stays the same, apart from the renamed calls.

For DiffCallback I only switch the base class to DiffUtil.ItemCallback, leaving it raw with Object parameters and the casts. The delivery method callback goes further and becomes typed. I could do the same here, but keeping the Object signatures is the smaller step, and the constructor still passes a new DiffCallback() to super as before. That is worth a look later, because a raw ItemCallback generates unchecked-conversion warnings when handed to a typed base.

Behaviour has to stay as it is. The early-return branch for PaymentType.Card still disables binding.radio, sets the root alpha to 0.25f and never installs a click listener, so a card row can't report a selection. areItemsTheSame still compares getPaymentType().getType() with ==, so two items with equal codes are the same row. areContentsTheSame still uses whole-object equality, so any field change rebinds. The messages passed to the checks stay the same, including "binding.paymentCheckedRadioButton", even though the field is called radio. The binding cast to PaymentMethodItemBinding stays as well.

A test should bind a Card item and assert three things: the radio is disabled, the root alpha is 0.25, and clicking produces no callback. It should bind a non-card item and confirm it is enabled and clickable. It should check that DiffCallback treats items with equal type codes as the same and items with unequal codes as different. Finally, it should check that areContentsTheSame follows equals, and that a null item or binding still throws from the parameter check.